When I edit an existing tumor marker record, the notes field in the update screen comes up empty, even if the record already has notes. Saving the update then sends an empty note and wipes out what was there unless I type it again. Editing a record should keep its existing notes.

Tapping a row in TumorListAdapter copies the record's values into the static DaktarbhaiConstants fields: ca15, ca125, alpha, carcino, prostate and taken_datetime for the date. It also sets TUMOR_EDIT_STATUS to true. CreateTumorActivity then fills its inputs from those fields. Notes are never carried over. TumorContent has no additional_notes field, so Gson drops that value from the response. There is also no constant to hold it, and notesInput is never prefilled.

The simplest fix is to follow the pattern the other markers already use. I will map additional_notes on TumorContent with a getter, add a TUMOR_NOTES constant that defaults to "", copy the value in the adapter, and setText it in the activity. I am leaving the separate date issue (taken vs report datetime) alone.

Edge case: a record with no notes gives null, and setText(null) probably shows an empty field. Also, TUMOR_NOTES may need resetting wherever the other TUMOR_* fields are cleared before a new record is created, which I still need to check.

A test should confirm that editing a record with notes prefills them and that the update sends them back unchanged.